Now that the shared helpers and cookie store declare nullability explicitly in Kotlin, the cookie interceptor's header-building code triggers redundant-null-handling warnings. The build should be clean, with Cookie headers built and sent exactly as today.

Both branches of the interceptor filter the stored cookies into `result`. One keeps keys that equal or start with one of `names`; the other keeps keys that start with none of the listed prefixes. Each then joins `result.entries` into a "key=value" string separated by "; " and sets it as the Cookie header on a rebuilt request. `result` is a non-null map, so the safe call on `entries` never does anything. The `String` declaration already compiles because a safe call on a non-null receiver stays non-null. With the store and helpers now typed explicitly, the compiler probably flags it as unnecessary. I drop the `?.` in both places. I won't add an elvis fallback, because it would hide a null that cannot occur.

Nothing about behaviour changes. An empty filter result still yields an empty header value, as before. The related work elsewhere moves callers to `CookieHelper.application` and asserts non-null on `ShopUtils.lookupString` where a `String` is required. A test should pin down the exact header for matching cookies, for non-matching cookies and for an empty store in both branches.